The diet page's after-payment callback still depends on its own nested callback type from the main activity and reads the owner's fields through names with dollar signs. Main-activity callbacks should share one common interface. Owners should be read through normal accessors. Behaviour must stay the same.

Right now DietVipCheckCallback implements MainActivity1$PayCallback. In onPayComplete it saves owner.$dietIndex through AppDataManager, then calls DietPageFragment.loadDiet(owner.this$0). The save has to happen before the reload, so that order stays. The problem is the shape, not the behaviour. The callers are split between two single-method interfaces with differently named methods: onPayComplete here, onFreePlanSelected in FreeModePlanListener. The owner types also have unclear dollar-sign names, and their fields are read directly. I'll point every implementer at one shared callback interface with one method. That is simpler than keeping a family of near-identical interfaces that the main activity has to tell apart.

Because of this, the sibling DietFragmentVipCheckCallback, FreeModePlanListener and ActionDelegate move over as well. The owner classes need accessors for the diet index and the fragment. Whatever fires the callback probably needs a look so it calls the new method name. A test should check two things: the saved diet index equals the owner's, and it is stored before loadDiet runs on the owner's fragment.